ResImagePrefs, like its sibling preference and style model classes, still uses the unclear `@Oj.e` annotation and terse `li.i` helper calls for its null check and field equality. Readers cannot tell what these do at a glance. The class should state its serializability and null-safety intent through the standard Kotlin runtime and kotlinx.serialization names. Behaviour must not change.

Today ResImagePrefs is marked with `@Oj.e`. Its two-argument constructor rejects a null url through `li.i.f(str, "url")`, and `equals` compares `id` directly and then `url` through `li.i.a`. Going by how they are used, these are probably the serializable marker, the parameter null check and the null-tolerant equality helper. Their names say none of that, which makes the class hard to read. Sibling classes such as ResImageCategoryPrefs and the various ColorStyles and FontStyles models are getting the same treatment, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. Then I'll swap in `@Serializable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the "url" parameter name so the failure message stays the same. `Sj.d0_2` and the companion are left as they are. A test should check three things: constructing with a null url still throws, equal id and url compare equal, and a differing url compares unequal.